The image pager fragment that shows a reviewer's photos has confusing field and parameter names. The counter of images is called `advertLenght` (misspelled, and it has nothing to do with adverts here), the "already set up" flag is called `issecord`, and the preferences key is stored as `rentcars_main_advert` while the constructor calls it `imagename`. This makes the delete and refresh logic hard to follow and invites mistakes. Please rename these so they say what they hold: the image count, whether a second pass has happened, and the shared-preferences name. Behavior must not change.

The fragment keeps a handful of static fields set from its constructor and read again in onCreate, in initSetup, in the message handler cases, in the adapter's getCount and in savePicPath. The number of images in the pager lives in `advertLenght`. It is first filled from `list.size()`, later overwritten from `SavePicPathShard.getAdvertLength(shared)`, and reset to `entities.size()` after a delete or in case 4660. The name reads like an advert banner length, and it is misspelled. For someone tracing why the pager count goes wrong after a delete, that hides the fact that it is simply the image count.

The string passed as the second constructor argument is named `imagename`, but it is only ever stored into `rentcars_main_advert` and then handed to `SavePicPathShard.getSharedPreferences`. So it is the name of a preferences file, not an image name, and the field name hints at an unrelated screen. The boolean `issecord` is read from `SavePicPathShard.getIsSecend(shared)` and decides whether initSetup runs at view creation and again in case 4660. It is a "second time" flag with a garbled name.

I'll rename them to `imageCount`, `prefsName` (for both the field and the constructor parameter) and `isSecond`. These are private fields and a constructor parameter, so nothing outside the class can refer to them by name, and callers passing the string positionally are unaffected. I'm deliberately not renaming the `SavePicPathShard` methods such as `getAdvertLength`, `setAdvertLength`, `getIsSecend` and `setIsSecend`, even though they carry the same odd names. They probably have other callers, and the stored key names may matter for data already on devices. That is a separate, riskier change. I'm also leaving the static-ness of these fields and the `== true` comparison alone, so this stays a pure rename.

The main risk is missing an occurrence or shadowing. The constructor assigns `this.prefsName = prefsName`. Since the field is static, `this.` still resolves to the static field, and the parameter shadows it only on the right-hand side, which is what I want. Every other use of the old names has to be switched in the same pass: initSetup's offscreen limit and the single-image check, both handler branches that write the count and test it against zero, getCount, and the loop bound in savePicPath. The Java compiler will flag any leftover reference, because the old identifiers will no longer exist.

Comments in the file mentioning advert counts can stay for now. Nothing else in the project needs to change, assuming no reflection or serialization keys off these field names. That seems unlikely for private Android fragment fields, but it is worth a quick search.

Because this is meant to be behavior-neutral, a test should check that the observable flow is identical. Open the pager with N images and confirm the adapter count is N. Delete one and confirm the count drops by one, the saved length in preferences matches, and the "second" flag becomes false only when the count reaches zero. Reopening the fragment should also read the same preferences file as before, so images saved earlier still appear.